ToolbarViewPresenter is hard to read because its local variables and one parameter have meaningless names. The toolbar visibility logic keys on editor mode, screen size, printing and landscape state, but the locals that hold the bottom, top, general, title and graffiti bars are called view, view2 and up to view9, and setToolBarStatus takes a parameter named str. Reviewers have to trace each one back to its field to know which bar is being shown or hidden. The names should say which bar or value they refer to, and toolbar behaviour must not change at all.

Today the presenter caches fields in locals before null-checking and setting visibility. The mode-driven refresh method covers text modes, graffiti mode 3 and mode 2, plus a default tail. It does this through locals named view up to view9, each a copy of bottomToolBar, topToolBar or generalToolBar. The same pattern repeats in the methods that show the bottom bar for modes 0 and 1, that hide bars while printing, in hideTitleBar, showTitleBar and hideBottomToolBar, and in the screen-size refresh. That last method also has a graffitiToolBarView2 local. setToolBarStatus passes a String named str through to BottomToolBarView.onStyleChanged.

The logic itself is fine. The trouble is that a reader who sees view7.setVisibility(View.GONE) has to scroll back to find out that view7 is the top bar. Most of the reasoning in these methods is about which bar is shown in which mode, so the names carry that meaning. The numbering also hints at a relationship between the variables that does not exist.

I'll name each local after the field it copies: bottomBar, topBar, generalBar, titleBar and graffitiBar. The same name can be used for the same bar in every block. I'll keep the copy-then-null-check shape rather than drop the locals and call the field directly. Calling the field directly would mix a readability change with a small semantic one, and would give up the single read of the field. A pure rename is easy to review. I'll leave the inconsistencies alone, such as calling refreshBottomToolBarView on the field right after a null-guarded copy. Changing those would alter behaviour and belongs in a separate change. For the parameter I'll use info. That is as specific as I can be without knowing more about what onStyleChanged does with it, and it is still better than str.

The edge case is Java's ban on redeclaring a local while another local of the same name is in scope. Several bottomBar, topBar and generalBar declarations now sit in sibling or nested blocks of one method. I need to check each pair. The mode-3 and mode-2 blocks are siblings of the earlier text-mode block. The generalBar copies in the if and else branches are separate scopes. The block-level topBar and method-level generalBar at the end of the refresh method are declared after the block-scoped ones have gone out of scope, so that is legal. The same holds for the topBar inside the hideToolBars branch versus the later method-level topBar. The old "2" suffix on graffitiToolBarView2 probably exists because a graffitiToolBarView local is already declared in that method. That is why I pick graffitiBar rather than dropping the suffix. I also need to make sure none of the new names clash with a lambda parameter, such as noteView, in the same method.

Nothing else needs to change. Parameter names are not part of the call contract in Java, so callers of setToolBarStatus are unaffected. All the renamed variables are method-local. Comments that mention visibility values and early returns still hold, because the control flow is the same.

Since this is behaviour-preserving, the main check is that it compiles and that existing behaviour holds. A test should pin the visibility of the bottom, top and general bars for each editor mode on phone-sized and larger screens. It should cover the mode-2 landscape case where the general bar is hidden, the printing path that hides both bars, and that setToolBarStatus still forwards its attributes and string unchanged to onStyleChanged.